The single-method async source contract names its entry point in a way that doesn't match the conventional name callers expect, so `MultiRoleHolder` and every other implementation read inconsistently with the rest of the codebase. The entry point should be renamed everywhere, with no change in behaviour.

`MultiRoleHolder` acts as an annotation visitor, array argument visitor, class data finder, factory and `AsyncSource`. Its `chainFutures()` override reads `this.kind`, takes the `futures.DirectExecutor` instance and switches on the kind to build and return a `bx` that chains the loaded and processed futures. The Javadoc on `kind` names `chainFutures` and `visitEnd` as the methods that dispatch on it. The problem is only the method's name, which probably comes from the `AsyncSource` interface that the other files change. I'll rename the override to `call()` and fix the `kind` comment to match. The switch body and its cases stay exactly as they are.

I could keep `chainFutures` as a delegating alias, but then the class would have two names for one operation and the interface would still carry the old one. A clean rename is clearer. The interface declaration, the other implementors and every call site probably need the same rename, and I still need to search for all of them, including any reflective or string-based uses. A test should check that `call()` returns the same chained future for each `kind` that `chainFutures()` returned before.